The account-info test and the new tests for the personal pages (about, statement, share, alter password) all need the same starting point: a signed-in user on the me tab of the main screen. Today the account-info test builds that state itself with an inline sequence: build MainActivity, find the bottom bar, send a tap near its right end, wait for the fragment view. That copy would be repeated in every test. I want one shared way for these tests to reach the me tab, and the account-info test should use it.

Right now anAvatarPickedFromTheGalleryIsUploadedAndShown does its own setup. After signing in as linmei it builds MainActivity with Robolectric and looks up the BottomBar by bb_basicfun_main_act_bar. It takes the current uptime and sends a down and an up through Gestures.send at seven eighths of the bar's width, 10 pixels down. It then casts the bar's current fragment to MeFragment and waits in Gestures.awaitMain until that fragment has a view. The sibling tests for about, share and alter password need the same MeFragment before they tap a menu entry, so copying these lines again would spread the tap coordinates and the wait into several places.

The new PersonalPagesTest class exists anyway, since it covers the me-tab pages. So I'm giving it a static openMeTab(), along with tapMenu for the menu entries, and letting the other tests call it instead of adding a separate helper class. In this file that replaces the setup block with one call to PersonalPagesTest.openMeTab(). The MainActivity, BottomBar, SystemClock and MotionEvent imports go, and PersonalPagesTest is imported. The header click, the check that AccountInfoActivity is started for result, and the upload assertions after that stay as they are.

The helper has to return only after the fragment's view exists, because the test calls getView().findViewById right away. Its name and signature need to stay stable, since AlterPasswordActivityTest also calls it. The shared BasicMVPActivity now sets up input views in setupViews instead of init, and the account page probably depends on that. The avatar test should still pass unchanged through the header click.